The purchase test in GameTest writes the list type out in full as java.util.List inside its assertions. That makes the checks noisy and out of step with how the other test files refer to platform types. The expectations should read cleanly, and test behaviour must stay exactly the same.

In the purchase test, the assertions on a.selectedSongs and a.unselectedSongs build their expected values with java.util.List.of, spelled out in full at each use. The check on the bought song's preference flag and the toast text sit around them and are not part of this tidy-up. I want a plain import of java.util.List and short List.of calls. I'm placing the import in its own group after the project import and before the org.junit ones. I'm not switching to Arrays.asList or a static import of List.of. The calls and what they are compared against stay as they are, so only the spelling changes and ordering and equality are untouched.

The same cleanup fits FreePlayTest, which spells out android.content.Context.VIBRATOR_SERVICE. It should import Context alongside the other android imports. Nothing new needs testing. The existing assertions should compile and pass unchanged, and I should check that no other List type is already imported in GameTest that would clash.